In the hot-questions list, an answer's author avatar sometimes doesn't show. A recycled row can keep a stale or blank avatar instead of the current author's picture. Every answer row should show its own author's picture so readers can tell who answered.

Right now the answer branch in QuestionHotActivity's adapter calls ImageUtil.getBitmap for the avatar only when the holder's previous question has a different createrAvatar from the current one. That same guarded block appears twice. If the URLs match, for example a recycled row reused for the same author, nothing loads the picture. The tag is then replaced with the creater id, so a download that started earlier probably won't be applied to this view, and the avatar stays wrong or empty. Skipping the fetch saves little, because ImageUtil mostly serves from cache. So I'll drop the comparison and the duplicate, call getBitmap unconditionally, and add a comment explaining why the late-download case is harmless.

For the test, in hotQuestionsOfMyStageAreCached I'll point every answer's createrAvatar at a 90×90 served picture. After the pull, every visible child that shows imageView_creater_avatar should hold a bitmap 90 wide. Rows without a shown avatar, such as question rows, are allowed through.